The activities still import `BaseActivity` from the old `base` package and override a `viewModel` property. The shared base class now lives in `app.ui.base` and expects a `getViewModel()` override. Until they follow it, `RelatedProductsActivity` and the other activities do not compile against it.

`RelatedProductsActivity` imports `base.BaseActivity` and overrides `val viewModel: Navigator` with a getter that returns `navigator`. In `onCreate` it then calls `viewModel.applyCommands` with a `Forward` to `RelatedProductsFragmentDestination`. The base class it should use is in `app.ui.base`, and that base exposes the view model as a function, probably because it is declared in Java as `getViewModel()`. A Kotlin property override no longer matches it. So I switch the import and replace the property with `override fun getViewModel() = navigator`, keeping the lazy `navigator` so that it is still built only after `injectDependencies` has run.

Call sites have to change too. Inside the activity, `viewModel.applyCommands` becomes `getViewModel().applyCommands`, with the same promo-code fallback to an empty string. The same migration applies to `ScannerActivity`, `ZoomImageActivity`, `AllergensActivity`, `CalnoRoActivity`, `OtherInfoActivity` and `ProductNutritionActivity`, including KDoc that still talks about "first use of viewModel". I still need to check the return type that is inferred from `navigator`. The real check is that the module compiles against the new base. A useful test starts the activity with a promo-code extra and with none, and asserts that `RelatedProductsFragmentDestination` receives the code, or `""` when it is missing.